When I create or link a card from the manage cards screen, via the add card button or the empty-state button, and come back, the new card does not appear in the list until I leave the screen and reopen it. The list should show the new card straight away.

Right now ManageCardsFragment opens CreateOrLinkCardActivity with a plain startActivity from both the addCardButton click and the empty-state action. Nothing comes back, so the list stays stale. ManageCardsActivity already has a path for this: onActivityResult reloads the fragment, passing an optional "fareMediumIdToFocus" extra, on RESULT_OK for BLOCK_UNBLOCK, TRANSFER_BALANCE and REMOVE_CARD. I'll reuse that path. I'll give the activity a public CREATE_OR_LINK request code and add it to the accepted list. The fragment will then call activity?.startActivityForResult so the result goes to the host activity and not to the fragment.

CreateOrLinkCardActivity, and whatever it hands off to, still needs a look. It has to finish with RESULT_OK, or the reload never runs. A test should open Manage cards from the drawer, create a card named Spare, get back to ManageCardsActivity, and assert the new card name is listed and the backend holds two fare media.